When I select pictures from two different albums and then open another album by its handle, the tree collapses every album except the one holding the lead selection. Pictures selected in the collapsed album drop out of the selection, and their album gets selected in their place. A later action, such as deleting the chosen images, then acts on the wrong thing. Every selected picture should keep its album open.

Right now the expansion listener on the album tree reads only `getSelectionPath()`, which is the first selected path. It walks the rows and collapses any row that is not row 0, not an ancestor of that one path, and not an ancestor of the path just expanded. With a multi-selection, the albums holding the other selected pictures are collapsed. Collapsing a parent of a selected node makes the tree select the parent instead, so the multi-selection silently turns into "some pictures plus an album". The fix is to read `getSelectionPaths()` and to skip a row if it is an ancestor of any selected path. Because the check now sits in an inner loop, a plain `continue` would only advance that loop, so I use a labelled `continue rows`. `getSelectionPaths()` can return null when nothing is selected, so the inner loop guards for that. `getRowCount()` is still re-read on each pass because collapsing shrinks the row list.

A test should select pictures from two albums, open the second album by its handle, delete the images, and check that each album loses only its own pictures.